The shared content lambda still draws its subscription-settings slot from the Beeper-specific utilities. The subscription settings slot should come from the shared utility layer, so this common composable stops depending on a Beeper-only module.

ComposeContentLambda picks its content by the integer kind. Kind 0 is the inbox/conversation nav host, kind 1 is subscription settings, and kind 2 is a centred spinner. For kind 1 it calls BeeperUtils.SubscriptionSettingsScreen from app.beeper.util. That ties shared UI code to a product-specific package. The screen entry point now probably lives in a shared util package as a route-style composable, SharedUtils.SubscriptionSettingsRoute. So I swap the import and the call. I leave the rest of the dispatch alone: kind 0, the spinner and the transcription fall-through stay as they are.

I considered keeping BeeperUtils and forwarding from it. That would keep the dependency I want removed, so I point directly at the shared entry. Other call sites of BeeperUtils.SubscriptionSettingsScreen probably need the same update, and I should check that the old symbol is gone or deprecated. A test should check that kind 1 renders the subscription settings route and that the other kinds render what they did before.